Opening the feedback bottom sheet should report that the feedback screen was opened, once per entry into composition. Today it only checks that flushing is enabled on the feedback service. The sheet should announce its opening in the same way the support sheet announces its own.

Today feedbackBottomSheet runs a LaunchedEffect keyed on Unit that calls FeedbackService.getFeedbackService().ensureFlushEnabled(). That is only a flush check, and nothing tells anyone the feedback screen was shown. The support sheet is moving to an explicit openSupportScreen() call on a SupportScreen type. The feedback sheet should match it, so the effect should call openFeedbackScreen() on the screens.FeedbackScreen companion through getFeedbackService(). I keep the Unit key, so the report fires once per entry into composition and not on every recomposition. I rewrite the comment to say so.

The app.di2 module now imports screens.FeedbackScreen under the alias FeedbackService. Other callers of the old name there probably still compile, but that needs a look. The separately imported app.di2.getFeedbackService extension stays, and I still need to confirm it resolves on FeedbackScreen. A test should pin down two things: openFeedbackScreen is called exactly once when the sheet enters composition, and it is not called again when the state changes and the sheet recomposes.